The background service has two lifecycle problems. Its battery-draining alert should stay a separate notification the user can swipe away, not be tied to the service's ongoing notification. Once the service is destroyed, it should stop listening for the "ON_GOING_NOTIFICATION" broadcast instead of leaving a receiver behind.

The existing test starts the service, checks that one service is counted, and reads the alert posted under id 11 with the title "Battery draining fastly". It never checks which notification the service runs in the foreground with. So nothing stops the alert from becoming, or replacing, the ongoing notification, which would make it impossible to dismiss. I want the service to stay in the foreground with id 1 and post the alert separately. The test should assert that the last foreground notification id is 1 even after the alert under 11 appears.

The receiver for "ON_GOING_NOTIFICATION" is probably registered when the service is created or started, and probably never unregistered in onDestroy. That leaks it after the service is gone. The fix belongs in the service's teardown, guarded so that destroying without a prior start does not throw. A new test should build PasswordService, create it, send one start command, destroy it, and then assert that no receiver matches that intent. Another screen in the same effort also gets a test for leaving mid-task, and that needs its own look.